The login screen code sets view visibility with bare numbers like 0 and 8, and it wraps arguments in redundant (Object) casts. Readers have to decode what the numbers mean. Make this code readable with named constants and no needless casts, and keep its behaviour exactly as it is.

In the register-status callback, onSuccess stores whether registration is open by comparing openRegister.getStatus() with "1" through Intrinsics.areEqual. Both arguments carry explicit (Object) casts that add nothing, because the call already takes objects. Then, if registration is open and the tab position is 1, it shows et_verify and tv_send by calling setVisibility(0). That 0 is View.VISIBLE, and nothing says so. I drop the casts and write View.VISIBLE, which means importing android.view.View. A null status still compares unequal to "1", so it still counts as closed. The tab check stays the same.

The same literals appear in the tab listener, where 8 stands for View.GONE. That comment explaining the number can lose its "8 is View.GONE" part once the constant speaks for itself. I'll tidy the nearby small redundancies elsewhere in the same pass. None of this changes behaviour. A test could confirm that status "1" on tab 1 leaves both views visible, and that any other status, including null, leaves them as they were.